When the serial port opens, TFTManager calls the listener's onConnected, but anything a client requests from inside that callback, such as getDeviceInfo, is silently dropped and never goes out on the port. The natural place to ask the device for its info is right at connection time, so clients today have to defer or re-issue the request themselves. Requests made from onConnected should be queued and sent like any other command, in order, before the settings-ranges request the manager issues on its own. A regression test should cover this.

In the serial-port success callback, TFTManager currently calls mListener.onConnected() first and only then sets mConntectd to true. After that it posts mSendCmdRunnable with a 100 ms delay and calls getSettingRanges(). The old comment already says the cause. Commands only queue while connected, so a getDeviceInfo() issued inside onConnected sees mConntectd still false and is thrown away. The comment also notes that the flag has to be true before the runnable is posted, because the runnable only re-posts itself while connected, and before getSettingRanges, which only queues while connected.

The simplest fix is to set mConntectd = true at the top of onSuccess, before the listener is called. The alternative of replaying or buffering requests made while disconnected would change behaviour for every caller, and it would add a second queue. The ordering is also good this way. Anything the listener asks for is queued before getSettingRanges' request, so the device info goes out first. I'll move the comment too, so the reason for the ordering stays next to the assignment. One edge case: if a listener calls close() from onConnected, the flag is now already true when it does. I should probably check that close resets it properly, so the runnable doesn't keep posting.

For the test I want the real wire bytes, not a mocked queue. A temporary file from a TemporaryFolder rule can act as the port. I reach mSerialPortManager by reflection, open the file at 38400, and idle the main looper for a second so the delayed runnable drains the queue. Then the file contents should equal the compacted GetDeviceInfoCmd request followed by the GetSettingRangesCmd request. This checks both that the request is sent and that it comes first. I'll close the manager at the end so the handler stops re-posting.